The factory's case 0 builds a ComponentBinding from two clocks, a scheduler, an uploader and a work initializer. That is the transport runtime's set of dependencies, but the type it builds has a different name. Case 0 should produce a TransportRuntime, so that callers resolving that index get the transport runtime type they expect.

ComponentFactory switches on an index. Case 0 pulls five providers and passes them, cast as two ValueSource clocks, a Scheduler, an Uploader and a WorkInitializer, into a ComponentBinding. Case 1 builds a DefaultScheduler. Every other index, negatives included, falls through to an SQLiteEventStore. That argument list matches a transport runtime. I am adding a TransportRuntime class in app.registry whose constructor takes exactly those five types in that order and keeps nothing, because this app sends no events. Case 0 should construct that class instead. The provider order and casts stay as they are, and so do the other cases.

I would rather give the runtime its own type than keep ComponentBinding under a misleading name. Whatever consumes the result of index 0 probably casts it, so those call sites and any remaining uses of ComponentBinding still need a look. The import for TransportRuntime must resolve from app.registry. A test should check that index 0 returns a TransportRuntime instance, that index 1 still returns a DefaultScheduler, and that other indices still give an SQLiteEventStore.